The one-on-one call screen keeps its state in public fields whose names say nothing about what they hold. Two are dialogA and dialogB, one holds a chat adapter but is called roster, one holds a chat listener but is called chatId, and another called chatManager is not a chat manager at all. Tests and listeners reach into these fields, so readers keep guessing which dialog is the chat sheet and which is the overflow menu. Rename them so each name matches its role, with no change in behaviour.

OneCallAct exposes dialogA, dialogB, roster, meetingListener, chatId and chatManager as public fields. ControlClickListener stores the chat sheet in dialogA. It also puts the chat's MessageAppendCallback in meetingListener and the ChatAdapter in roster. OneCallMenuClickListener builds the "more" menu in dialogB, and the subscribe path passes chatId, a ChatMessageListener. The names hide their roles. I plan chatDialog, menuDialog, chatAdapter, chatListUpdater, chatListener and timerTask for the CallUiRunnable, since that looks like its job. GroupCallClickListener's chat sheet is stored in a field called moreDialog, so it also becomes chatDialog and the two screens read the same way.

This is a plain rename, so the work is finding every reference. Each of these fields is public, which means listeners and tests touch them directly rather than going through accessors. I considered adding getters, but that would grow the change without fixing the naming. Renaming in place keeps the behaviour identical. Comments have to follow too: the note in OneCallMenuClickListener says the share and participant rows "dismiss dialogB", and it should name menuDialog. Other call sites probably exist in files I haven't opened yet, such as the case 4 and 6 handlers, the close handler and the timer setup. I'll rely on the compiler to flag any I miss.

OneCallScreenTest needs the same update. The chat test should read the sheet from chatDialog and assert on chatAdapter.messages. The participant tests should find tv_part and rl_part through menuDialog. The assertions stay as they are: the sent text reaches Bob, the list grows to one message, the input clears, the sheet closes, and the participant count ends with "(2)". Passing those tests unchanged is the check that the rename altered nothing.